Annotation types are compared against bare integer codes such as 93 and 94 throughout the viewer. Readers have to memorise what each number means, and a typo silently breaks behaviour. Replace these magic numbers with named annotation-type values everywhere, without changing any behaviour.

In CalibrationLineDrawCanvas, onDraw picks the drawing routine by comparing mAnnotObject.getAnnotType() with 94 for a calibration line and 93 for a measurement line. Any other type draws nothing, and a comment has to explain what the numbers mean. The same codes are spread across other classes: CalibrationUpdater, MeasurementObject, and the settings popup. A shared set of named constants lets every class state its intent. If I make them compile-time int constants and not an enum, they still work in switch case labels and still compare directly with the int that getAnnotType returns. I also avoid touching the stored or serialized type values.

For this file I only need the import plus the two comparisons. The branch structure stays as it is. The comment naming 94 and 93 can stay, since it still matches. There is no behavioural change, so a test should pin down that CALIBRATION_LINE equals 94 and MEASUREMENT_LINE equals 93. That way each dispatch keeps reaching the same drawing routine.